The image loader registers its URL mapper against the project's own `Url` type instead of OkHttp's `HttpUrl`. Requests whose data is an `HttpUrl` therefore never reach that mapper and are not handled like other URL inputs. They should be accepted and mapped the same way.

In `RealImageLoader`'s setup, the component registry builder registers `Mapper(2)` for `Url::class.java`, which comes from the local `http.Url` import. Mappers are keyed by input class. If callers pass `okhttp3.HttpUrl` as request data, a registration on `http.Url` never matches it, so those requests probably fall through to no mapper or fail later. Nothing else in the chain needs to move. I will key that mapper on `HttpUrl::class.java` and keep the order of the other `b(...)` registrations for `String` and `Uri` as it is.

In the imports, `http.Url` is replaced by `okhttp3.HttpUrl`. `MemoryCache` now comes from `coil.memory` rather than the bare `memory` path, which suggests the packages are being aligned elsewhere. I still need to check that `Mapper(2)` itself expects an `HttpUrl` input, and that any other references to `http.Url` in other files are updated to match. A test should build an `ImageRequest` whose data is an `HttpUrl` and assert that it maps and reaches the HTTP fetch path.